When the payment success screen closes while an upload is still running, the background thread that polls upload progress keeps looping until the service says the upload has finished. It should stop once the screen is gone, so it no longer works for a screen that has closed.

Right now the polling thread in PaySuccessActivity loops on `myService.goToResultActivity(worksn)`. On each pass it reads progress and caps it at 100. onDestroy already clears `changePage`, but only the final message reads that flag, to skip opening the result screen. The loop itself never checks it, so after the activity is destroyed the thread keeps calling the service until the upload ends. The fix is to make `changePage` part of the loop condition, so clearing it ends the loop. The flag is written on the main thread and read by the worker, so I'm also making it volatile. Without that, the worker may never see the write.

I'm reusing this existing flag rather than adding a separate stop flag or interrupting the thread. Its meaning already fits: "this screen is gone." The doc comment needs to say it now stops the thread too. When the loop exits early, the code after it still runs. I need to check that the final message stays harmless, since it is already gated on the same flag. A test should destroy the activity mid-upload and check that polling ends and no result screen is opened.